The attribute-list classes name their stack and node parameters inconsistently. In LM13AttlistLink, setup takes its RStack as `instance` and makeElement takes its node as `argNode`. Sibling classes use `rstack_`, `arg` and `_rStack` for the same stack parameter. The names say nothing about what the argument is, so reading and comparing these near-identical classes is harder than it needs to be. I want one descriptive naming convention across these classes: the RStack parameter should read as the stack, and the node handed to makeElement should read as the parent it is built into. Behaviour must stay exactly as it is.

In LM13AttlistLink, setup(RStack) takes the stack's current context element once. It then reads each attribute into its field and right away calls consumeAttribute on the stack with that attribute's node. Most attributes are read by plain name. The one exception is xml:link, which is read and consumed by namespace URI and local name. A missing attribute still hands the null node from getAttributeNode to consumeAttribute. makeElement calls getOwnerDocument on its node argument, casts that node to Element, and writes the non-null fields back as attributes. None of this logic is wrong. The problem is naming alone: the stack parameter is `instance`, which sounds like an instance of this class, and the node is `argNode`, which only says it is an argument.

Sibling classes have the same problem in different forms. LM13AttlistParameter uses `rstack_`, LM13AttlistStimulus uses `arg`, and LM13AttlistAssociation uses `_rStack`. These classes follow the same pattern line by line, so the mix of names is pure noise. I'm standardising on `stack` for every RStack parameter, in both the constructors and setup. In makeElement I'm using `parent`, because the node passed in is the element that receives the attributes.

I'm keeping the change narrow on purpose. Local variable names such as `contextElement`, `elem_`, `_elem` and `element` also differ between classes, and the field naming could be tidied too. Widening the rename that far would grow a mechanical edit into something much harder to review, so I'm leaving locals and fields alone. Parameter names are also not part of the Java binary interface, and call sites pass arguments by position. Callers of the constructors, setup and makeElement therefore need no edits.

The edge cases are the usual risks of a rename. Every use of the old name inside the method body has to change, including the single getAttributeNodeNS call for xml:link and the cast in makeElement. If I miss one, the build fails instead of behaviour quietly changing, because the old identifiers no longer exist. I also need to check that the new name does not shadow anything. If a class has a field called `stack` or `parent`, the method body would bind to the parameter rather than the field. That needs a look in each touched class, although the fields I see all carry a trailing underscore. The comments that name the parameter need updating as well, such as the note that a ClassCastException is thrown if the node is not an Element.

The other attribute-list classes that are not yet updated still need the same pass. I'll search for RStack parameters and makeElement node parameters across the package so that no class keeps an old name.

Tests have little to do here since behaviour doesn't change. Still, any existing round-trip test that builds one of these objects from an RStack should pass unchanged. That means the fields are populated, each attribute is consumed, xml:link is handled by namespace, and makeElement writes the same attributes. A compile of the whole package is the main check that every reference was renamed.